During a game, or while protection is on, the water handling for player movement misbehaves. Every step a player takes in water starts another repeating five-second task for every delphin player, and none of these tasks ever stops, so the tasks keep piling up. Likewise, one Hai player stepping into or out of water swaps weakness and regeneration for every Hai player at once. Each player's water state should affect only that player. A delphin player should get exactly one repeating task while standing in water, and it should stop when they leave the water.

Right now the movement handler reads the block type at the moving player's feet. If it is STATIONARY_WATER or WATER, it loops over main.delphin and calls scheduleSyncRepeatingTask for each entry: first run after 5 * 20 ticks, then every 5 * 20 ticks. It discards the returned id, so nothing can cancel these tasks. A single swim fires many move events, so the tasks multiply fast, and players who are nowhere near water get them too. The Hai loops have a related fault. Their condition, main.Hai.contains(all), is always true inside a loop over main.Hai. So every shark gets regeneration, or weakness, according to whichever player happened to move.

I will track the running task per player in a static HashMap from Player to the Integer task id. In the water branch, a delphin entry gets a task only if it is the moving player and has no entry in the map yet. In the else branch, if the moving player has an entry, I remove it and pass the id to cancelTask. Keeping the id is the only way to stop the task later. Checking the map before scheduling also keeps the many move events per second from stacking duplicate tasks. A plain HashMap is fine because move events and sync tasks both run on the main thread. For the Hai loops, I change the condition to all == e.getPlayer(), so the potion swap applies to the mover only.

Some edge cases. Non-delphin players never get an entry, so the cancel check does nothing for them. Cancellation only happens while main.game or main.schutz holds, because the else branch sits inside that check. The same goes for a delphin player who quits or is otherwise removed while still in water. Both cases probably need a look, for example clearing the map at game end or on quit. The map also holds Player references, so entries should not outlive the session.

A test should pin down several things. Moving several times in water leaves exactly one scheduled task for that delphin player. Stepping onto a non-water block cancels it. Another delphin player who stays on land gets no task. When one Hai player enters water, only that player loses weakness and gains regeneration, and the other Hai players' effects stay as they were.